When the login password is saved in preferences and its decoded form differs from the input, the stored value is wrong. It is either null or the decoded plain text, while the entry is still marked as encrypted. The stored password should always be the encrypted form, so later reads decode it correctly.

Right now, when `loginUserPwd` differs from `pwdDecode`, the code stores `pwdDecode` under `LOGIN_USER_PASSWORD` and sets `LOGIN_USER_PWD_ENC` to true. That is wrong in both sub-cases. If `pwdDecode` is null, probably because the input was plain text that could not be decoded, a null gets saved. If it is non-null, the input was already ciphertext, yet the decoded plain text gets saved under a flag that says it is encrypted. I want the saved value to match the flag. When decoding produced nothing, I encrypt `loginUserPwd` with `aesKey` via `CryptoUtil.encrypt`. Otherwise the input is already encrypted, so I store it unchanged. The equal-values branch stays as it is.

If encryption throws, I log it and store null. That matches what a failed decode stored before, so I leave any better recovery for another time. A test should cover both inputs. A plain-text password should be stored in a form that `CryptoUtil` decrypts back to the original. An already-encrypted password should be stored verbatim. In both cases `LOGIN_USER_PWD_ENC` should be set to true.